The game server now serves its API over https on port 8080, but the app still builds its base address as plain http, both in the table screen (V_Mesa) and in the shared utility class, so its requests no longer reach the server. The app needs to talk https. The table-screen tests and the screenshot start-up class must keep working against an https test server. Right now they cannot, because under Robolectric the app's https requests through the httpclient library fail before they even leave the client.

Today V_Mesa and Util both set DOMINIO to "http://" plus the host IP and ":8080". V_MesaTest runs under the stock RobolectricTestRunner. Its servidor() helper posts "service=termina_partida&otra=0" to the local /mesa endpoint over plain HttpURLConnection. The session-expired case (error 2) builds its own HttpServer with HttpServer.create on an InetSocketAddress at 127.0.0.1:8080. Switching the two DOMINIO strings to https is the easy part. The harder problem is that the app issues its requests through httpclient 4.5's DefaultHttpClient. Inside the Robolectric sandbox, org.apache.http is taken from android-all, which brings in the legacy org.apache.http.conn.ssl.SSLSocketFactory. DefaultHttpClient cannot use that class, so no https request can be made.

I could rewrite the app's networking onto HttpsURLConnection, but that touches every request path just to suit the tests. Instead I'll subclass RobolectricTestRunner and override createClassLoaderConfig so the sandbox does not acquire the org.apache.http package. That lets httpclient 4.5, which sits ahead of android-all in pom.xml, load as a whole. I also exclude SSLSocketFactory by name, not only through the package. Robolectric shares a sandbox between configurations that differ only in packages, so a package exclusion alone could silently reuse the old loader. Both V_MesaTest and Arranque switch to this runner.

In V_MesaTest, servidor() moves to HttpsURLConnection against an https URL. The error-2 server needs to come from a shared helper that creates an https server on 8080. Whatever certificate that helper uses must be trusted by both the app's client and servidor(), and how that trust is set up still needs a look. The HttpURLConnection, InetSocketAddress and RobolectricTestRunner imports go away. HttpServer stays because srv keeps that type. The tests should confirm that real app requests reach the https server, and that the error-2 response still sends the user back to guest and out of the screen.